When the screen is re-created while the call card's image picker is showing (after a rotation, for example), the app breaks. The framework cannot rebuild the picker, and even if it could, the rebuilt one has no card or contact to work with. A picker that was open should simply close in this situation, without crashing.

CallImagePicker has only one constructor, which takes a Context and profileMode. When the activity is re-created, the fragment manager tries to bring back the DialogFragment through a no-argument constructor. There isn't one, so the restore probably throws. Even with such a constructor, the fields the card sets before show, such as fullCard and contactData, would be null. onCreateView would then go on to inflate the grid and use that missing state.

I'll add an empty public constructor with a comment saying it exists only for the framework. At the top of onCreateView I'll check whether fullCard is null. If it is, I call setShowsDialog(false), then dismissAllowingStateLoss(), and return null, so no empty dialog window appears. I use dismissAllowingStateLoss because this runs during restore. I don't try to restore the card's state, because it isn't saved anywhere. CallCommonPopup gets the same guard, keyed on mode. A test should show both popups, call recreate(), idle the looper, and assert the fragment manager ends up with no fragments.